Tapping the return button on a swiped external loan can crash the My Loans screen when the row lookup fails, for example if the row's position is no longer valid. The tap should fail quietly and leave a log entry instead of taking down the app.

In ExternalSwipe, the swipe button's onClick first calls notifyItemChanged(pos) on adapterExternal. It then reads currentList[viewHolder.adapterPosition].id and passes that id to myLoansViewModel.onRequestReturnFromNetwork. There is no try/catch around this, so any failure propagates to the caller. The likely failure is the index: by the time the click fires, the holder's adapterPosition may be -1 or stale after the list changed, and the lookup then throws.

I'll wrap the lookup and the view-model call in a try/catch on Throwable and log the message under the "MyLoansFragment" tag with Log.d. I need to check that Log is imported. I considered using the pos parameter or guarding with a bounds check. Catching keeps the behaviour the same when the lookup works and is the smallest change. A test should click the button after the list has emptied and confirm nothing is thrown and no return request is sent.